The helper that exposes the application context is imported from several different packages and reached through different call styles across the codebase. The WeChat mini-program sharing helper should use the single consolidated holder, so that the call sites read the same way and compile against one source.

Right now the mini-program sharing extension on AppCompatActivity imports AppContextHolder from the o1 package. It calls getContext() to reach the display metrics it needs to turn a dp width into pixels inside the lifecycleScope coroutine. Other call sites import the holder from core, common, context, app.context and app.core. They reach it through getContext(), instance.getContext(), getAppContext() or an appContext property. The project is moving to one holder in app.base, where the context is read as a property, so this file has to follow. Keeping the old import would leave it pointing at a holder that is probably going away.

The fix here is small. I switch the import to app.base.AppContextHolder and read AppContextHolder.context.resources.displayMetrics. The dp-to-px math and the rest of the share logic stay the same. Some other files call appContext() on the new holder, so I should check that context and appContext() return the application context in the same way. A build that compiles every former call site is the real check. A test could confirm that the computed targetWidth stays unchanged for a given density.